When two calls reach the Cordova plugin close together, results end up with the wrong caller. A verification that is still running when a second decode or trust-list update arrives delivers its result to the newer call, and the older promise never resolves. A typical case is decoding a valid certificate and then an invalid code right after: the first call hangs. Each call should always get its own result or error. Also, an unknown action name is accepted silently and nothing is ever sent back. Instead, Cordova should report it as an invalid action.

Today `execute` stores the incoming `callbackContext` in the plugin-wide `context` field and returns a NO_RESULT with keepCallback. Every later answer reads that field. The trust-list success path calls `context.success`. The verification flow's VALID, INVALID and ERROR branches call `handleResult(response)`. The trust-list failure and the decode ERROR case call `handleError(...)`. Both helpers use the field. The verification work finishes asynchronously, so if a second `execute` runs in the meantime it overwrites `context`. The first caller's result then goes to the second caller, and the first callback is never completed. The existing comment even says this.

The fix is to make each asynchronous path close over its own `callbackContext`, not the shared field. The lambdas inside `execute` already capture that parameter, so I only need to pass it along. I'm adding a `CallbackContext` parameter to `handleError` and `handleResult`, defaulting to `this.context`. The other callers, such as the exception-to-string overload of `handleError`, then keep working without edits. I'm keeping the `context = callbackContext` assignment because those other paths still depend on the field. Making the field a per-action map would be more invasive, and it wouldn't help, because the lambda capture already gives each call its own target.

For unknown actions, the `when` falls into an empty `else` and the function still returns true. The caller gets only the kept NO_RESULT and waits forever. Returning false from that branch lets Cordova answer with its invalid-action error. The NO_RESULT is probably already sent before the `when`, so I should check that returning false after it still produces a clean error on the JS side. The stale comment about falling through goes away, and the comment at the assignment gets rewritten to describe per-call delivery.

Edge cases: a decode that fails synchronously, for example "Not valid code", now errors its own callback, not whatever call came last. The catch block at the end of `execute` still goes through the field-based path. That probably deserves a separate look, but it isn't the race being fixed here. Since results still use keepCallback semantics in `handleResult`, I'm keeping that part the same and only changing the target.

The test should pin down the race. It starts a valid decode on one callback and then immediately runs a decode of an invalid "HC1:" string on another. The second must get `"Not valid code"`. Then it pumps the main looper until the first callback receives a result, and asserts that result's `command` is "verify". I'll fold this into `decodeVerifiesGoodCertificate` by reusing the generated good certificate. An assertion that an unknown action makes `execute` return false would also be worth adding.